Parsing a book object from a CalvaZa backend reply currently lives in a general note utility class. That forces the CalvaZa client to depend on unrelated helpers just to read its own replies, and the parsing code is hard to follow and easy to get wrong. Book parsing should belong with the CalvaZa code instead. Existing callers of the old entry point must keep working, and every field default must stay exactly as it is today.

Today `NoteUtils.parseBook` builds a `BookSummary` field by field. It reads `id` with `optLong`, and `title` and `author` through `readString`. `coverUrl`, `readAt` and `lastNoteAt` become null when they are empty or the literal text "null". The three counts default to 0, and `hasNote`, `isRead` and `isDeleted` default to false. `progressPct` goes through `NoteTypes.parseDoubleOrNull`. All thirteen values are then passed to the constructor by position, under names like `int2`, `rawLast` and `boolean2`. The comment in the code already warns that the three int counts and the three nullable strings can be swapped without the compiler noticing. `CalvaZaClient` calls this from both the book listing and the search results, which is the only reason it imports `E2.NoteUtils`.

I'm moving the logic into a top-level `parseBook` in the `app.calvaza` package, next to `BookSummary`. The client will call it unqualified and drop the `NoteUtils` import. I'm not deleting `NoteUtils.parseBook` outright. It is `@JvmStatic` and may well have Java callers elsewhere that I still need to check. So it stays as a one-line delegate with a short doc pointing at the new function, which leaves a single implementation and lets the two versions never drift apart.

The new function must keep every default. That means an empty string or "null" maps to null for the three optional strings, and missing counts and flags come back as 0 and false. A test should feed a sparse object and one with "null" strings and check each field. It should also use distinct values for `clipCount`, `remoteCount` and `pendingCount` to pin the argument order. Finally, it should assert that the delegate and the new function return equal results.